In ConversationListFragment, the dialog shown when a user lacks permission to create a red-packet group builds its text in a local with the one-letter name `s`. That name says nothing about what the value holds, which makes the method harder to read. The local should have a descriptive name, and the dialog's behaviour must not change.

Today showCreateGroupPermissionDialog creates a ConfirmDialog with the signin_dialog style and registers the fragment as the confirm listener. It then loads three strings: master_create_redpocketgroup_permission into `s`, and cancel and go_to_authenticate into `cancel` and `auth`. These go to setTexts, and the dialog is shown. The other two locals have meaningful names. Only `s` hides its role, which is the dialog's body text, so I want to rename it to `message`. That fits how setTexts consumes it next to the two button labels.

This is a pure local rename inside one method. No other code refers to it, and the resource lookups, argument order and show call stay the same. I'm also giving similar terse names elsewhere, such as cursor and drawable locals, descriptive names in the same pass. There is no behaviour to test beyond checking that the dialog still shows the same message and buttons.